When no installed app matches the share intent, the share helper crashes instead of doing nothing. This happens in both places where it builds a list of targeted share intents and opens a chooser. Sharing with no matching target apps should quietly do nothing rather than crash the app.

In two places, ShareIntentUtils loops over resolved activities and builds a targeted intent for each. It sets the package and the class name, then adds the intent to shareIntents. Right after the loop it calls shareIntents.remove(0) and hands the result to Intent.createChooser. If nothing resolved, or every candidate was filtered out, the list is empty and remove(0) throws an IndexOutOfBoundsException. That is the crash. The existing null check on chooserIntent comes too late to help, because the exception fires first.

The fix is to return early when shareIntents is empty, in both methods. This matches the way the code already bails out quietly when the chooser is null. I am not adding a fallback, such as an untargeted chooser or a toast, because the current style just returns. A test should pin down two cases. With no matching activities, neither path throws and no activity is started. With one match, the chooser still opens with that intent as its primary target.